The phone meeting test clicks the call button in the dial screen and checks that the dialer intent targets "tel:13800000003". It never checks that the app records the call for the current account. A regression that dialed but stopped saving call history would still pass. The test should fail when the dialed number is not recorded in that account's stored call records.

At the moment the test finds "Wang Fang" in the dial screen and clicks fiw_call. It then asserts that the started intent is tel:13800000003. After that it opens PhoneRecordsActivity again. Nothing checks the persisted state in between, so the records screen could be rendering something unrelated to the call that just happened. From how the records appear to be stored, the app keeps them in PreferenceStore under a key built from "phoneRecords_" and the uid from AccountManager. I'll read that key straight after the call and assert it contains the number. This pins down the storage itself instead of depending only on what the UI shows.

The write probably happens asynchronously, so I'll wrap the check in Session.waitFor, as the rest of the test does. The stored value may be null before the first write. Wrapping it in String.valueOf turns null into "null" instead of throwing, so the wait keeps polling until the number shows up. Only imports need adding. I'll confirm the key format against the code that writes the records.